In a construction quotation, the user cannot change a single item. The change screen does not load the room's choices, does not show which room and space it is for, and has no way to send a changed item to the server. So a builder who wants a different material, amount or unit price has to rebuild the whole quotation. What is wanted: after saving, the user can touch an item or a space's "更换" in the quotation and see that room's choices under a header naming the room and space. They can then submit the change and return to the quotation with new totals.

The change activity's onCreate only records itself as the current instance, which is how the static handler reaches the screen. It sets no layout and reads none of the intent extras. It sends no request and has no entry point for submitting a change. The list fragment now opens this activity with "type", "room", "space" and "item" extras, and the change fragment calls `activity.change(item, note)` when its confirm button is pressed. So the screen needs to use both.

In onCreate I set the shared activity_fragment layout and store `_type`. I resolve `_data_detail` directly from `Activity_quotation_list_cons.get_data().get_rooms()` using the room extra, and keep the space and item indexes. Fetching the room again from the server would be an option. I resolve it from the list because the item is meant to change in place in the quotation the list screen holds. The header is the room type's text name plus the space type's text name. After that I post "p/consQuotationRoom" with the token, the quotation id and the room's index, so the room's choices arrive through GET_SUCCESSFUL/GET_FAILED. The room's own index from `get_index()` is sent, not the list position. The two may differ, and that probably deserves a look.

`change` stores the item as `_new_item`, so the success handler can put it into the room once the server accepts it. It then posts "p/changeConsItem" with the space type's name, the item type's ordinal, name, number, price and note. This needs the R and HttpUtil imports. The list fragment only opens the screen once a quotation id exists, so the id here is expected to be set. The missing-extra defaults of 0 are a weak point. A test should pin down three things: the request parameters for a given room, space and item; that the header text is the room type name plus the space type name; and that `_new_item` is set before the post.